The card label's recomposition helper in app.support.ui is still written against the external UI-toolkit and Kotlin runtime types: its composer, modifier, font, alignment and function-interface types. Neighbouring argument-capturing invokers in the same package are being moved onto the project's own runtime, modifier, font, style and function abstractions. This helper has to follow, so the package uses one consistent set of types and its calls into the label composable still line up. Recomposition behaviour and the exact order of forwarded arguments must stay the same.

CardArgsInvoker stores every argument of LabelComposables.Label: a modifier, the text, four long values (color, fontSize, letterSpacing, lineHeight), an alignment style, three font-related objects, maxLines, two changed words and a defaults mask. Its invoke casts the first argument to a Composer and unboxes the second as an Integer without using the value, so a null there throws. It then runs changed with bit 0 forced on, and changed1 as stored, through the runtime's changed-flags update. Finally it calls Label with the fields in Label's parameter order, followed by the composer, the two updated words and defaults untouched.

What needs changing is the set of types it depends on. It imports TextAlign, FontStyle, FontWeight, FontFamily, Modifier, Composer, RecomposeScopeImplKt, Function2 and kotlin.Unit from outside the project. The sibling invokers (ContentArgsInvoker, ScreenArgsInvoker, ListArgsInvoker) are moving to app.style, fonts, modifiers, runtime, functions and base equivalents. Label itself is probably changing its signature alongside them, and if so this class would stop compiling or would hand Label objects of the wrong kind.

I want a one-for-one type swap and nothing more. The class will implement the project's two-argument function interface. The fields, constructor parameters and the cast in invoke will use the project types. The flag update will go through ChangedFlags.update instead of the old helper. I am not adding adapters that convert between toolkit and project types at this boundary. That would leave both type families in the package and hide a mismatch that the compiler should report. Field names stay as they are: fontSlant, textAlignment, fontSource, alignmentStyle. Callers use them by position and by name, and renaming them would widen the change for no gain. It is unclear why the field called textAlignment lands on a fonts type rather than a style type, so I keep the name and only retype it. The comment that the longs must not be reordered still applies; a swap among them compiles silently.

Other code has to move in step. Every place that builds a CardArgsInvoker must now pass the new types. LabelComposables.Label must accept them in the same order. ChangedFlags.update needs a look to confirm it computes exactly what the old update did, because the skip logic depends on it. Whether the base.Unit import is still used by the return path also needs checking.

A test should call invoke with a spy Label and a stub composer. It should check three things: bit 0 is forced on in the first changed word only, changed1 passes through update as stored, and defaults arrives unchanged. It should give color, fontSize, letterSpacing and lineHeight four distinct values so that any swap fails. It should also confirm that a null changedArg still throws.